An ad view created in code and asked to load before it is added to a layout never shows an ad, even after it is placed and loadAd is called again. The first attempt fails for lack of layout params and then blocks every later one. Loading again once the view is placed should just work, because apps commonly build and configure the view before attaching it.

When the size-specific init cannot find layout params, it returns false. The isLoading flag, which is probably raised earlier in the load path, is never lowered on that failure, so later loadAd calls treat the view as already loading and do nothing. I want to lower isLoading right where the result comes back false. That keeps the "not ready yet" outcome visible to the caller and lets a later call retry. Deferring the load until the view is attached is the alternative, but it adds lifecycle hooks just to cover one stuck flag. While I'm here I'm also fixing two nearby faults. The refresh timer is scheduled with the raw interval instead of the clamped mRefreshAdInterval. And setError on the JavaScript bridge needs @JavascriptInterface so the page can reach it.

For the test, I'm pulling the frame-and-setContentView part of adInLayout into a place helper so an unplaced view can be placed later. The test stores a client id and calls loadAd(SMALL) on a bare view, then asserts it has no children. It then places the view, calls loadAd again, and checks that the loaded page names SMALL and the client id.